Opening the notification settings screen sends a firm-offer update to the server even though the user has not touched anything. Applying the loaded firm-offer state to its switch is treated as a user toggle and is sent straight back. Only a real user change to the firm-offer switch should send "1" or "0"; filling in the loaded state should send nothing.

Right now the firm-offer switch `mScFirmOffer` gets its `OnCheckedChangeListener` during view setup, right after the notification-permission text is styled. That listener calls `mNotifyMessageSettingsPresenter.setFirmOffer(isChecked ? "1" : "0")` directly, without going through `mNotifyMessageSettingsWrap`. Later, when the loaded settings arrive, `setFirmOfferView` calls `setChecked`. If that changes the switch, the listener already attached fires and pushes the value the server just gave us back to it. That is a wasted request and could race with a real change.

I could clear the listener, call `setChecked`, and put it back. Or I could guard with a "binding" flag or `isPressed()`. Simpler: set the listener only inside `setFirmOfferView`, after `setChecked`. The loaded state is applied with no listener attached, and user toggles work from then on. `setOnCheckedChangeListener` replaces any earlier listener, so listeners don't pile up. One side effect: before the state loads, the switch has no listener, so an early toggle sends nothing. That seems fine, since we don't know the real state yet. I still need to check whether `setFirmOfferView` can run more than once, for example on a reload. On a second call the earlier listener would still be attached when `setChecked` runs. A test should check that delivering a loaded state, checked or unchecked, never calls `setFirmOffer`, and that a later user toggle calls it once with "1" or "0".